The measure module's PlanView does not compile. Its pin icons are referenced through `R$drawable`, and no top-level class by that name exists. The build fails before the plan screen can be used. Other views in the measure and publicui modules reference resources the same way and break for the same reason. I want PlanView to resolve its drawables through the module's normal generated resource class. The same seven pin images should still load, so the screen builds and the pins on the plan look and behave as before.

Right now `loadPinBitmaps` decodes seven bitmaps from `cn.nordalix.measure.R$drawable`. These are the no-zone, selected, handling, finished, unfinished, issue-deal and issue-undeal pins. `R$drawable` is a legal Java identifier, so the import asks the compiler for a top-level class with that exact name. The resource tooling probably only generates `R` with a nested `drawable` class. Source code has to reach that nested class as `R.drawable`. The `$` spelling is what the nested class is called at the class-file level, and Java source cannot refer to it that way. That explains the compile failure.

The fix is to import `cn.nordalix.measure.R` and write `R.drawable.measure_ic_pin_*`. I could instead import `cn.nordalix.measure.R.drawable` and keep bare `drawable.` references, which would also compile. I prefer the plain `R` import because the other views being fixed alongside this one, such as TaskAreaTreeView, IssueStateView and CategorySelectAdapter, collapse their several `R$…` imports into a single `R` import. Keeping to one convention matters more to me than the short form. The resource names themselves stay exactly as they are, so both `selectedPinBitmap` and `handlePinBitmap` still come from `measure_ic_pin_handling`. The `pinHeight` value taken from `noZonePinBitmap` still serves as the hit radius for `findRegionsAt`.

I need to check that each referenced drawable name really exists in the measure module's resources. Once the class resolves, a missing name will fail at compile time rather than stay hidden behind the import error. Other files in the project probably use the `R$` form as well, so I will search for `R$` across the modules, not just this one. As for tests, the module should build. A basic instrumented check should confirm that every pin bitmap decodes to a non-null value, and that `pinHeight` is positive after `loadPinBitmaps` runs.